The album detail tests only check the happy path, where the server knows the album. Nothing checks what a user sees when they open an album the server doesn't have. That screen should show the "not available" alert, and we want a test that pins it down so regressions get caught.

AlbumDetailTest currently opens "fmawa://album/al-neon" through CatalogueSteps.open. It asserts the title, artist and track names, and checks that the local server received a GET on /v5/albums/al-neon. I want a second test that opens an album id the local server probably has no data for, "al-missing", and asserts that the screen surfaces a BlurredAlertDialogFragment. That dialog appears to be how the app shows a not-available state, but I still need to check how the fragment handles a missing album.

The alert is shown asynchronously after the request fails, so asserting right after open would be racy. I'll use JobsAHarness.idleUntil and poll screen.parentFragmentManager.fragments for a BlurredAlertDialogFragment. I'm looking at the parent manager because the dialog is probably attached there rather than to the child manager. If the alert never shows, the failure message includes server.received, so it's clear whether the request was even made.